The payment-step composables (the options list, the route that binds it to the view model, and the validation and state variants) work directly on the composer's internals. They read its fields, close nodes with a bare boolean `end` call, and attach restart lambdas by writing to a field on the scope object. Other screens are being moved onto the published Compose runtime surface, and this file needs to follow them. It should use only the runtime's public composer and restart-scope API, so that it keeps building against the real library. Skipping, node reuse and restart behaviour must stay exactly as they are now.

Every composable in this file follows the same restart-group shape. It computes a dirty mask, and `composerImpl.shouldExecute(i & 1, (i & mask) != value)` decides whether the body runs or `skipToGroupEnd` keeps the previous output. The masks are 147/146, 19/18 and 129/128. The options list also emits a box node directly. It hashes the `compoundKeyHash` field, takes `currentCompositionLocalScope()`, branches on the `inserting` field to either `createNode` or `useNode`, and closes the node with `end(true)`. At the end of each function, `endRestartGroup()` returns a `ScopeUpdate`, and the function assigns the restart lambda to its `block` field.

All of this depends on raw fields and on an internal `end(boolean)` that covers both node and group closing. The public runtime exposes these through accessors instead: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endNode()`, and a `ScopeUpdateScope` whose `updateScope` takes the lambda. The account screens, the booking details UI and the parking utilities are being converted in the same way. The payment file has to match them, or it will be the one place still tied to the old shapes.

I am keeping this a one-to-one mapping and not rewriting the functions as idiomatic source. Every bit mask, default-resolution branch and restart argument tuple stays exactly as it is, so behaviour cannot drift. For `shouldExecute` I call a static `ComposerUtil.shouldExecute(composer, force, changed)`, as the sibling files do. It is probably not available as an instance method on the public type, so I need to confirm that this helper exists with that argument order. `end(true)` here always pairs with `startReusableNode`, so `endNode()` is the right replacement. The booking file uses `end(false)` after replace groups and maps it to `endReplaceGroup()`, but this file has no such call.

Some details have to survive the change. The null check on the restart scope stays, because a null result means nothing in the group can trigger a restart. `updateScope` must receive the same `ScopeBlock` instances with tags 9, 10 and 11, and the same `ComposeLambda2` with tag 19. The captured values must stay the resolved modifier (or resolved view model) plus the original flags, so a restart does not resolve defaults again. `Long.hashCode` stays around the key-hash getter, since the value is still a long that has to be folded to an int. The create-or-reuse branch keeps its meaning: a node is created only while inserting.

Beyond the call sites, the local-map variable keeps its existing `CompositionLocalMap` type, and the imports for `Composer`, `ComposerImpl`, `ScopeUpdateScope` and `CompositionLocalMap` come in. I am also adding `ScrollState`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` to line up with the other converted files and the view-model resolution in the route. I should check that these are actually used, or at least harmless, in the parts of this file I am not touching. The other files still being converted need the same treatment, and I should look them over for any remaining `.block =` assignments or direct field reads.

A test should compose the options list and the route and then recompose with identical arguments. The body should be skipped, and the previous output should remain. Changing `onSelect` or the options should make the body run again. Invalidating a scope should re-invoke the function with the captured modifier and flags. The first composition should create the box node, later passes should reuse it, and start/end pairing should stay balanced with no group-mismatch failure at runtime.